When the server rejects an avatar change, for example because it no longer knows the login, the app still seems to treat the new avatar as saved. It should keep the previous avatar, show the "请先登录" prompt, and not tell other screens the avatar changed.

The settings screen's presenter, through updateAvatar, probably writes the new URL into the stored "avatar" value and posts event 105 to refresh the mine tab before the server's answer is known, or whatever that answer is. A rejected update then leaves local state out of step with the account. The mine tab would show an avatar the server never accepted. The fix belongs in the success path: only a confirmed response should store the URL and post 105. An error such as a lost login should only surface its message. I still need to check how the presenter's callback separates success from a business error, so that the toast path does not also run the success steps.

The test stores a default avatar and opens UserSettingActivity. It then restarts TestServer so the server no longer knows the session, and calls updateAvatar with another image. It waits for the "请先登录" toast. It then asserts that the stored avatar is still the default and that event 105 is missing from the session's events.